The adapter that feeds the color, font and effect lists in the text editor guards its inputs with calls into a helper class, `u6.a_2`, whose purpose is unclear from its name. Its methods `g`, `f`, `d` and `v` give no hint of what they check. The same pattern runs through other adapters, fragments and the text sticker. I want these null checks to use the standard Kotlin runtime helpers, with their descriptive names, across these classes. Behaviour and messages must stay the same. The goal is that a reader can see what each guard does without tracing into an unclear class.

In this adapter, the view-holder factory `f` does three things for each of its three types. It checks that the incoming `RecyclerView` is not null under the name "parent". It inflates `item_color`, `item_font` or `item_effect`. Then it checks the inflated view under a string that echoes the inflation expression. The effects constructor checks its list under "effects". It also checks the canvas background drawable under "canvasView.background" before it converts it with `com.bumptech.glide.e_2.x` and stores it in `EditorState.backgroundBitmap`. Every one of those guards goes through `u6.a_2.g` or `u6.a_2.f`. From how they are used, `g` is probably a parameter check and `f` a check on an expression result, but the names do not say so.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In the other classes, `d` becomes `checkNotNull` and `v` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. I keep every label string exactly as it is, including the truncated ones with the ellipsis character and the embedded newline in the sticker's layout message, so any failure text stays recognisable. I am not rewriting these guards as plain `if (x == null)` throws. That would change the exception types and messages and spread hand-written logic through every class. The Intrinsics calls are the idiomatic, shared form. This file refers to `u6.a_2` by its full name, so I only need to add the Intrinsics import. In the pager adapter, the `u6.a_2` import has to go. Whether the Kotlin runtime is already on the classpath, and whether `u6.a_2` has other callers, still needs a look.

A test should confirm that `f` returns a `ColorViewHolder`, `FontViewHolder` or `EffectViewHolder` for types 0, 1 and any other type. It should confirm that a null parent fails with a message naming "parent", and that a null list in the effects constructor fails naming "effects". It should also confirm that the background bitmap is still set when the canvas has a background.